After a playlist is expanded, the audio service is handed the old, unexpanded playlist, so playback never sees the new tracks. It should get the expanded playlist. Also, a cancelled expansion should stop after reporting the cancellation instead of carrying on with the expansion.

Once an expansion succeeds, the handler sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(sourcePlaylist). A comment says this is deliberate, so the service gets the source before currentPlaylist is replaced. The result is that the service holds a playlist without the new tracks, while the app's current playlist has them. The fix is to pass `playlist`, the expanded one, and reword the comment. I also want the service to hold the same instance as the current playlist, not a copy. Separately, the cancelled branch nulls `playlist`, sets CANCELLED_EXPANDING and broadcasts an error, but then does not return. Returning there ends the handling at that point.

A test should run an expand intent and wait for the expanded broadcast. It should then check that the current playlist has the new tracks with the right file, title, description and type, and that AudioService.getPlaylist() is the same object. The status after saving and the save broadcast are worth asserting too.